The clip screen's callback names are misleading. Playback progress arrives through a method named for a scale change, and the clip-range callback is named differently from the range-setting call that the player already uses. Both should be named for what they carry, so the flow between the player and the audio clip bar is easy to follow, with no change in behaviour.

At present the fragment implements two listener callbacks. `onClipChanged(start, end, duration, from)` receives the range from `AudioClipDelegate` and passes it to `mediaDelegate.setRange`, but only when the player also implements ClipChangeListener. `onScaleChanged(scale)` takes player progress and hands it to the clip delegate when that delegate is a PlaybackListener. The delegate then calls `clipView.setProgress(scale)`. So "scale" is really a progress value, and the range callback has a different name from the call it feeds. Even the comment in the fragment has to explain that progress arrives in the scale method.

I'm renaming the interface methods to `setRange` and `onProgress` rather than adding new methods alongside the old ones. Keeping both would leave every implementer with two entry points. A rename also keeps ClipChangeListener's range method in line with the `setRange` call on the player. The interfaces and every implementer and caller must change together, including the fragment, the `clipListener` call in `AudioClipDelegate` and its override, and probably the player delegate, which still needs a look. The `isInstance` guards stay as they are, including the skip when `clipDelegate` is null. A test should check that dragging the clip bar still sends start, end, end minus start and the scroll state to the player, and that player progress still reaches the clip view.